Fetching a chapter by index can hand back a chapter left over from an earlier lookup when the server does not return exactly one item. getChapterUrl also crashes with a NullPointerException when nothing is found. A failed lookup should yield null, and getChapterUrl should return null instead of throwing.

Right now getChapterByChapterIndex sends the chapter index as the page number with a page size of "1" and then returns the field tmpChapter. The existing comment says the listener only updates tmpChapter when exactly one item arrives. If the response is empty or holds more than one item, the method returns whatever an earlier call stored. That could be a chapter from another book or another index, which is worse than returning nothing. The fix is to set tmpChapter to null just before calling getChaptersPacket, so a miss comes back as null. I'll also update the comment to say that. I'm assuming getChaptersPacket delivers to the listener before it returns, since the method reads the field straight afterwards. That assumption probably holds, but I still need to check it.

Once a miss reliably gives null, getChapterUrl would throw a NullPointerException when it chains getChapterurl() onto the result. So it needs to check for null and return null itself. Tests should cover three cases: an empty response after a successful lookup returns null rather than the stale chapter; getChapterUrl returns null on a miss; and a single-item response still returns that chapter's URL.